The events tab misbehaves in three ways. When results come back before the event-type dialog has ever been opened, refreshing that dialog's list can throw and abort the rest of the result handling. The date label can treat "no date filter" as a date being set. And when the tab opens with an "artist" filter, that value lands in the brand filter, so the wrong events are shown. All three should simply work.

When events load, ViewEventsFragment refreshes the genre dialog inside a try/catch, because genreDialog only exists after the first successful category load. Right after that try block, it calls typesDialog.updateTypeList with no guard. A dialog's list can probably only be replaced once the dialog has been shown, so that call fails the same way, and the exception skips the building of the event list that follows. The date label decides whether a date filter is active by checking that getDateStart() is not the empty string. That string check is probably unreliable when no date has been chosen, which gives a wrong label. Separately, when filters are read from JSON, the "artist" key is passed to setBrand, which overwrites the brand and drops the artist.

I am moving the types update into the same try block as the genre update, rather than adding a separate null or shown check, because both dialogs have the same precondition. The comment there needs to say so. One trade-off: if the genre update throws, the types update is skipped too. That is acceptable, because the next load retries both. For the label, I will test getDateStartTime() != 0, which is a numeric signal for "date set". The artist key should call setArtist. Tests should cover three things: the first page of upcoming events appears, in server order, without opening the filter dialogs first; the label reads correctly with no date filter; and an artist filter narrows the results by artist while leaving the brand alone.